The PortadaINDC cover panel reloads its tables on a timer, but if a single reload fails (for instance, the document can't be read), the timer thread dies and the panel never refreshes again. One bad read shouldn't stop later reloads; the failure should be logged and the next cycle should retry.

RemindTask in PortadaINDC is a TimerTask. On each tick it counts delta down, and on the tick where delta is 0 it calls leeTablas() and resets delta to 5. leeTablas is not guarded, so any exception it throws escapes run(). An exception escaping run() kills a java.util.Timer's thread, so every later reload silently stops. A likely trigger is the document lookup returning null: the following getChildren call then throws. I'll wrap the leeTablas() call in a try/catch for Exception and print the stack trace through CustomMensajeError.getStackTraceCustom with a prefix naming the class and RemindTask. That matches what I'm doing in PortadaIndicadores and PortadaINDP.

Catching inside run() is the narrowest fix. The delta reset still runs after a failure, so the 60-second cadence holds. Adding guards throughout leeTablas would miss other failure causes. I'll also extend the javadoc to say a failed reload is printed and the timer keeps ticking.

A test should cancel the timer, run RemindTask once with an unknown name so the lookup yields null, then restore the name and run it again. It should assert the table is filled. The current test does this for PortadaINDP. A similar one for PortadaINDC would be worth adding.